Several methods in CertSignHandler assign a result to a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise to otherwise trivial delegating methods. Each of these methods should return the delegated call directly, with behaviour left exactly as it is.

In CertSignHandler, signDetachedSm3, signRawSm3 and signDetachedDefault are thin wrappers. Each calls signDetached or signRaw with the certificate entry, password, request and the "SM3" digest name. Each stores the OperationResult2 in a local named result and then returns it. The local has no other use: nothing logs it, checks it or changes it. Returning the call expression directly removes the redundant variable and keeps the argument order and the digest name as they are. The same pattern appears in other classes, such as the SecretKeySpec in AesCrypto and the success Result in CertReissuer, so I am tidying those in the same pass.

I am not touching the shared signing logic. Both signDetachedDefault and signDetachedSm3 pass "SM3", and whether they should be merged is a separate question; callers probably use them in different places. The change has no behavioural edge cases, because exceptions and null results pass through unchanged. Any existing tests for these methods should still pass, and a test only needs to confirm that each wrapper returns exactly what the underlying sign call returns.